The web-service DTOs in the shiftboard app, including RevenuePlanYearListDto, mark their JSON field names with an annotation called b_2 from the package h.a.a.a.y. That name is unclear and tells a reader nothing. It is also unclear whether that type is what the JSON library actually reads when it maps fields. The DTOs should use Gson's standard field-naming annotation directly, so that the mapping between JSON keys and Java fields is readable and reliable. The JSON key names themselves must stay exactly as they are.

Today RevenuePlanYearListDto imports b_2 from h.a.a.a.y and puts it on every public field: year, taxKbn, and revenueMonth01 through revenueMonth12. Each annotation repeats the field's own name as the JSON key, for example "year" and "revenueMonth10". The revenueMonth10 field uses the explicit value = form, while the others use the short form. The same b_2 pattern shows up across other DTOs, such as SalaryModDto, ErrorMessageDto, AwardParamDto and SpecifyCmntDto. So this is one project-wide concern, not something local to this class.

I am going with Gson's SerializedName rather than dropping the annotations, even though most keys match the field names. ErrorMessageDto maps "message" to a field named msg, so some classes really do need a rename. Using one convention everywhere keeps things uniform, and the mapping still holds if a field is renamed later. Each value must be carried over exactly as written. SerializedName accepts both the short form and value =, so revenueMonth10 can keep its current form. The Parcelable code is unaffected, and the Japanese doc comments stay as they are.

Apart from the import and the annotation names, every file needs one more check: any comment that mentions b_2 has to be updated. AwardParamDto's class comment is one example. Gson must be on the compile classpath. It also still needs a look whether any ProGuard or R8 keep rules, or other code, refer to b_2. A useful test would deserialize a sample JSON object into RevenuePlanYearListDto and assert that all fourteen fields fill in, with revenueMonth10 checked specifically. Another would parse an error payload and confirm that ErrorMessageDto.msg receives the "message" value.